The composable callbacks in this code, such as content lambdas, color-selection handlers, filtering-change handlers and effect blocks, are typed as the project's own ActivityConsumer and ActivityAction interfaces. Kotlin-compiled code expects the standard one- and two-argument function types instead. Callback parameters, fields and casts should use the standard Kotlin function types so lambdas pass between Java and Kotlin without adapters or mismatched casts.

In ComposeLambda, branch 2 casts $captured to ActivityConsumer. The color palette passes its remembered onColorSelected as an ActivityConsumer to ColorPalette.content. The filtering branch casts onFilteringChanged to ActivityAction for AppFilteringContent.content. Those casts hold only while the receiving signatures and the remembered objects use the same custom interfaces. ActivityConsumer is used as a one-argument callback and ActivityAction as a two-argument one, and the restart blocks' invoke(composer, changed) fits Function2. So I map ActivityConsumer to Function1 and ActivityAction to Function2, importing both from kotlin.jvm.functions. Adding adapters would leave two parallel callback types in use, so I don't do that.

The change has to happen everywhere at once, or the casts throw ClassCastException at runtime. That means ComponentsGroup's card, cardImpl, badge and field signatures, ValueWrapper.addItems and its launchEffect casts, and the restart blocks FrameBlock, ContentBlock and LayoutInvoker. The objects stored by updateRememberedValue also have to implement the new interfaces. Probably ColorEventHandler and MultiSuspendLambda need checking too. A test should drive the color-palette and filtering branches and confirm the callbacks run without cast failures.